Clearing the toast queue does not fully stop it. Toasts already scheduled to show, and the next step of the queue, still run after the clear. Clearing should cancel all pending queue work, while a toast already on screen stays visible.

The clear method empties ToastList and then calls mainHandler.removeCallbacks(null). Passing a null runnable to removeCallbacks matches no posted runnable, so it removes nothing. The lambdas posted from the queue processor stay queued: the one that calls poll.show() and the delayed one that recurses into ShowToastQueueProcess after 2000 ms. Both still fire after a clear. Calling removeCallbacksAndMessages(null) drops everything pending on that handler, which is what clearing means here. The toast on screen stays visible, as the existing comment says. Since this removes every pending message, I still need to check whether mainHandler is shared with other code that posts to it.

In the processor, the null check is on the mainHandler field, but the posts go through getMainHandler(). Whatever that getter does, posting to the field I just checked makes the check match the handler actually used, and it is the same handler that clear cancels. A test should call clear while a show and the recursion are pending. It should then assert that neither runs afterward and that no later toast appears.